Three things go wrong in online signing. A popup link opens inside the popup whenever the signing host's name appears anywhere in its URL text, such as in a query parameter, instead of only when the link is on that host. In captive signing, files or photos picked for an upload field never reach the page. The bottom toolbar ignores the stored "disable native components" preference, even though the URL choice honours it. Links to other hosts should open externally, picked files should come back to the page, and the toolbar should follow the preference.

In the popup's shouldOverrideUrlLoading, document and print URLs are handled first. After that, a URL is sent to an external app only if its text does not contain webURL.toString(), where webURL is the host of webViewUrl. This is a substring test on the whole URL. A link to another host that carries the signing host in its path or query still loads in the popup. When webViewUrl is null, the test looks for the literal text "null". I will compare hosts instead: parse the URL's host and check it against webURL with equals, ignoring case. When webURL is null I send the link out, because without a known host nothing can count as internal. A URL that has no host parses to null, fails the comparison and also goes external. The comment above the override has to describe this new rule.

The file chooser path builds pickIntent and calls startActivityForResult with request code 1001. When the fragment sits inside CaptiveSigningActivity, the result probably arrives at the activity rather than at the handler that holds filePathCallback and photoUri, so the page never gets the file. Just before starting the picker I will hand both to the activity through its fileCallback, using a safe cast so other hosts are unaffected. I still need to check that fileCallback stores them and completes the callback in onActivityResult. I also need to check that it clears them afterwards so a stale callback is not reused.

isNativeComponentsInOnlineSigningDisabled is read from DSISharedPreferences only after the isCaptiveSigning check that hides bottomToolbarContainer. The toolbar decision therefore sees the old field value, while the URL choice and later handlers see the stored one. Moving the read above the toolbar check means all three use the same value. The comment that explains the ordering has to change to match.

Tests should cover five things. A URL on another host that mentions the signing host in its query opens externally. The same host written in different case stays in the popup. A null webViewUrl sends the link out. In a captive session, a picked file reaches the page. With the preference set, the toolbar is hidden on first display.